The private constructors of the data-binding classes each name their mapped-views array parameter differently: objArr, objs, objArrMapBindings, object. That makes the generated-style binding code harder to read and compare across screens. In GameScreenBinding and its sibling bindings, the array should have one clear, descriptive name, and behaviour, slot indices and casts should stay exactly as they are.

GameScreenBinding's private constructor takes the array built by ViewDataBinding.mapBindings (16 slots here) as objArr. It casts each slot to its view or included-binding type and passes them to the GameBinding super constructor: slot 6 is AdBannerBinding, slot 0 the root ConstraintLayout, slot 1 the WebView, and so on. The name says nothing about the contents, and the other binding classes use objs, objArrMapBindings and object for the same thing. I am renaming the parameter to bindings everywhere, because that is what the array holds, and the same word then fits the comment in HomeScreenBinding.

This is a rename only. Every index and cast stays identical, because a shifted slot or a wrong cast would throw ClassCastException during construction or silently wire the wrong view. I will also replace every use of the old name inside each constructor body, such as the setTag(null) calls on slot 0 in InviteFriendsBinding3 and on slots 0 and 1 in CreateTournamentBinding, and the comment that mentions objArr. Otherwise the code will not compile. The dirtyFlags = -1 initialisation and its comment stay as they are. No new test is needed; the existing inflation of each screen should still succeed and bind the same views. Building the project confirms that no stale reference remains.